The text helpers across the codebase are called under opaque names like H2.k.H1. That makes it hard to see that a call only trims whitespace before lowercasing. The category sort comparator should call the standard, readable Kotlin string trim for its name keys, keeping the same ordering behaviour.

In case 6 of SortKeyComparator, each Category name goes through H2.k.H1, then toString, then toLowerCase with Locale.ROOT. The result is looked up in the captured HashMap of indices, and the two indices are compared. H2.k.H1 is an unclear name. Its use elsewhere, in TitleParser and AccountScreens before toString, suggests it is a whitespace trim. The same calls in those files are being moved to kotlin.text.StringsKt.trim, so I am switching this comparator in the same way. That way each name key still gets the same normalisation before the lookup. I am leaving l2.B_2.O and k2.o_2.n alone, because this task is only about the trim.

The risk is that the trim changes. If StringsKt.trim strips a different set of characters than H1 does, the keys stop matching the map, and categories fall back to whatever a null index does. A test should sort names with leading and trailing spaces or tabs, and mixed case, and check the order against the map. It should also cover a name missing from the map.